The start-date click listener on the ticket screen calls methods with single-letter names: `i()`, `g(...)` and `a(...)` on the date picker, `q()` and `l().f()` on the ticket fragment, and `e()`, `f()`, `g()` on the start date. Nobody reading it can tell what it does without looking up each call. Its comments describe behaviour in the same opaque terms. The sibling start- and end-date listeners have the same problem. The code should read in terms of the real fragment and date APIs, with comments to match, so the date-picker flow can be understood and maintained. Behaviour must stay exactly the same.

Today `onClick` builds a new `Bundle` only when `datePicker.i()` returns null. Otherwise it writes into the bundle `i()` returns. It puts "year", "month" and "day" from the ticket's start date, with the month stored as `f() - 1`. It then sets "type" to "datedebut", passes a fresh bundle to `g(...)`, and calls `a(l().f(), "DATE_PICKER_FRAGMENT")` only if `q()` holds. From how they are used, `i()` reads as the fragment's arguments getter and `g(Bundle)` as the setter. `q()` reads as an is-added check, `a(manager, tag)` as a dialog show, and `l().f()` as the fragment manager lookup. On the date, `e()`, `f()` and `g()` read as year, month-of-year and day-of-month. The problem is purely readability. The opaque names hide the real framework and date calls.

I will rename each call to the API it stands for: `getArguments()`, `setArguments()`, `isAdded()`, `show(getFragmentManager(), ...)`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The comments change with them. I could wrap everything in helpers or tidy the control flow, for example always building one bundle as the end-date listener does. I will not, because that changes behaviour. The start listener deliberately reuses existing arguments so that `setArguments` is not called again. That structure stays exactly as it is.

The edge cases to preserve are these. When the start date is null, only "type" is written. When arguments already exist, the values land in that bundle and no new one is set. The zero-based month offset stays, so a month-of-year of 3 is stored as 2, and onDateSelected probably adds the one back. Nothing is shown unless the fragment is added.

The same renames have to go into the other listeners that drive the same picker: the Debut, Fin and end-date variants. The Fin and end-date ones use `isEqual` and `isBefore` against `Slip.farFutureDate` and the start date. The rest of the project probably still needs a look for remaining opaque calls. A test should pin down the bundle contents for both the null-arguments and existing-arguments paths, including the month minus one and the "datedebut" type. It should also check that `show` is called with "DATE_PICKER_FRAGMENT" only when the fragment is added.